Looking up a passenger's saved check-in fields for one booking returns saved fields from every hotel check-in stored on the device. This happens for both the one-shot lookup and the observed stream (observePaxSavedFields), keyed by command id and booking reference. Passengers from other reservations then have their values prefilled or shown, and the observed list updates when unrelated bookings change. Both queries should return only the saved fields of passengers who belong to the check-in matching the given command id and reservation code. When nothing matches, they should return an empty list.

Both queries in HotelCheckInDao_Impl select the five saved-field columns, qualified by table. They select from hotel_check_in_pax_saved_field, left-join hotel_check_in_pax on the pax id, and then left-join hotel_check_in. All the filtering sits in the ON clause of that last join: cmd_id LIKE the first bound argument, reservation_code LIKE the second, and pax.check_in_id = ci.id. There is no WHERE clause. A LEFT JOIN keeps every row from the left side whether or not the join condition holds. So each saved field in the table comes back, and when the check-in does not match, its ci columns are simply null. The two bound parameters only decide which rows get check-in columns filled in. They never remove any rows.

The smallest fix that keeps the current structure is to add WHERE ci.id IS NOT NULL to both SQL strings. A row survives only when the joined check-in exists, which means the cmd_id and reservation_code patterns matched and the pax links to that check-in. If the pax row is missing, pax.check_in_id is null and the comparison fails, so orphaned saved fields also drop out. I could rewrite both joins as INNER JOINs, which would read more clearly. Adding the null check is a smaller change, though, and it leaves the explicit column list and the comment about resolving id and pax_id untouched. The bound argument count stays at 2, and the cmdId == null handling still binds null the same way. A null cmdId makes LIKE evaluate to null, so with the new filter that call now returns nothing instead of everything. That seems correct, but callers that pass null should be checked.

This file holds generated Room code, so the @Query annotation on HotelCheckInDao probably needs the same WHERE clause. Otherwise the next build will regenerate the old SQL. The Flowable variant presumably still watches the same tables, so its invalidation should not change. Its result simply gets narrower.

A test should insert two check-ins, each with its own pax and saved fields, then query by one check-in's cmd_id and reservation_code. It should assert that only that check-in's fields come back, for both the one-shot method and observePaxSavedFields. It should also assert that a query matching no check-in returns an empty list, and that a saved field whose pax row is missing is excluded.